Several fragments that pick a class ask the local cache and the server for message targets of "type 1". The bare literal 1 appears in getMsgTargetList, getMsgTarget and syncMsgTargets calls across the code. Nothing in those calls says that 1 means "class", so a reader has to guess. Every call site has to agree on the value by hand. I want each of these calls to say plainly that it asks for class targets, with no change to what is fetched or cached.

In this fragment, getMsgTargetList is called with the school id and 1 to read the cached classes. If that list is empty, getMsgTarget is called with 1, and syncMsgTargets stores the reply under 1. The comments nearby even say "class of type 1", which shows that the number only makes sense once you know it means class. DrugsNoteFragment, QrRollCallFragment, FunCallLogFragment and StudyRecordFragment repeat the same pattern, and PumpkinCardReviewFragment passes 1 to getMsgTarget and syncMsgTargets without reading the cache first. If one call site drifts, the cache read and the cache write stop matching without any error. I plan to give the value a name as a class-type constant on MsgTarget. MsgTarget is the model these calls already deal in, so the constant sits where readers will look for it. A private constant in each fragment would spread the same magic number around again. I keep the value itself at 1, so the server query and the rows already stored in SQLite stay the same.

The fragments I know of all change together. Other callers that pass a type literal still need a search, and so do any other target types that might deserve their own names. No test can see a behaviour difference. At most, a test could pin that the constant equals 1 and that a class list written by syncMsgTargets comes back from getMsgTargetList with the same type.